The ad-callback code uses unclear parameter names, such as the doubled "callOutOut" on setActionCall and generic placeholders like p0/p1 in the loader listeners. Readers have to guess what each parameter holds. The parameters should have names that say what they are, with no change in behaviour.

In AdModel, setActionCall takes a lambda named callOutOut. It forwards that lambda to setBaseActionCall on whichever of the four bindings is non-null, meaning the one created in init. setBaseActionCall in CommenCallBacks uses the same odd name. Elsewhere the listener overrides in AdUtil take p0 and p1. None of these names says that the value is a callback, an ad, or an error code and message. I am renaming callOutOut to callback in both places, and p0/p1 to ad, code and message in the listeners.

This is a rename only. The null-safe forwarding stays as it is, and so does the nullable parameter type on setBaseActionCall. That means calling setActionCall before init has matched a type still does nothing. Callers probably pass the lambda by position, so they should be unaffected, but I should search for any call that uses the old parameter name as a named argument. The existing callback tests should keep passing unchanged. The useful check is that a callback set after init still reaches the bound listener.